The reactive value holder that stores the store's live state (active events, traffic lights, road signs, the matrix sign, the supported-map flag) is named as if it were a network client, which misleads anyone reading it. Creating one with a starting value also goes by several names (createDefault, of, withValue), and callers push values with onNext, emit or publish. I want the type named for what it does, with one consistent way to create it with an initial value and one way to push values, used the same way throughout. Behaviour must not change.

Today the store keeps every piece of observable state in fields typed NetworkClient2: the request and map subjects, the supported-map flag, the active events, traffic lights, static road signs and the matrix sign. Most of them start with a value through NetworkClient2.createDefault: false for the map flag, the shared empty list for the three list states, and NoDestination.INSTANCE for the matrix sign. The getters and setters reach the value through ValueHolder delegates and cast delegate.value back to NetworkClient2 before calling getValue or onNext. None of this touches a network. It is a state subject, and the name sends readers looking for requests that do not exist.

The same confusion spreads across the project. NavigationFragment and WarningPresenter build these holders with of, GlRenderer uses withValue, and here it is createDefault. BackgroundServiceController pushes with publish, GlRenderer with emit, and this store with onNext. That many names for two operations makes it hard to tell whether they differ. I am renaming the class to StateSubject and settling on StateSubject.create(value, true) wherever a starting value is supplied. The plain constructor stays for the subjects that start empty: requestSubject and mapSubject here, and lifecycleTracker and drawSignal elsewhere. I will check the second argument against the class before relying on it. I pass true at every call site that used an initial-value factory, on the reading that this keeps the old replay-the-current-value behaviour.

I could add StateSubject as a thin subclass and keep NetworkClient2 as a deprecated alias. But these are raw, cast-heavy call sites, and two names for one type would leave the misleading one in reach. A clean rename is simpler to review. In this file the work is mechanical: field types, the constructor, and every cast on delegate.value in getActiveEvents2, getHasAtLeastOneSupportedMap2, setActiveEvents, setActiveTrafficLights, the traffic-light add and update paths, and onTrafficSignAdded and onTrafficSignRemoved.

The casts are the risky part. They are unchecked at compile time in practice, because ValueHolder stores an Object. If a field's type and its cast ever disagree, that only shows up as a ClassCastException at runtime. Each ValueHolder has to wrap the same object as its state field. The surrounding logic stays as it is, including the traffic-light append with no duplicate check and the sign removal by code. I am not changing behaviour here.

Other files need the same treatment: the imports in NavigationFragment and WarningPresenter, BackgroundServiceController's publish becoming onNext, and GlRenderer's emit becoming onNext. DistanceFormatter builds a FunctionRefAdapter from a class literal plus the strings "onNext" and "onNext(Ljava/lang/Object;)V". Its class literal must point at the new type, and the method signature must still match. WarningPresenter still calls emit on the cast subject in one place, so I need to confirm that emit still exists on the renamed class or convert that call too. The remaining files that change also need a pass.

A test should pin down the initial state of a new store: getHasAtLeastOneSupportedMap2 is false, getActiveEvents2 is empty, and the traffic-light and static-sign lists are empty. It should check that setActiveEvents is reflected by the getter. It should check that onTrafficSignAdded followed by onTrafficSignRemoved with the same sign code leaves the list empty. Updating a traffic light should replace the old entry with the same ID, not duplicate it. If these pass unchanged, the rename has kept behaviour.